The exit dialog on the quiz and find screens does not behave as labelled. 종료 saves progress but leaves the player on the screen. 다시 시작 opens a fresh screen on top of the old one instead of replacing it. On stage 2's third quiz, the "Oh! No!" after a backward throw does not reliably appear just for its swing and then vanish. A hidden view can keep being drawn. Both dialog choices should close the current screen, returning a result that refreshes the main screen, and the miss message should pop up and go away. Stage 2's packing quiz also has no tests.

Today, the exit dialog listener in QuizBarFactory handles index 2 by calling ProgressStore.from(context).save() and nothing else, so the player stays on the quiz. Index 1 resets the quiz, saves and calls startForResult(1) on a new QuizAct, but the old activity is never finished. Each restart therefore stacks another quiz screen. FindBarFactory has the same shape for FindAct. The fix in both is to call finish() on the ProgressStore instead of save(). The updated comments say this saves and closes the screen, and it probably also sets the result the main screen uses to refresh. I will confirm that in ProgressStore before relying on RESULT_OK in tests.

The miss message is a separate problem. SwingAnims only moves the view right and back, so each caller has to manage visibility around it. A caller that sets the view to GONE while the animation is still attached leaves it on screen, because a gone view that holds an animation is still drawn. I could make the stage 3 code toggle groS3Say itself, but the swing is meant to be a pop-up message wherever it is used. So I am putting that into SwingAnims.start. It returns early on a null view. It makes the view VISIBLE before starting, and when the swing ends it calls clearAnimation, sets the view GONE, and then calls the caller's listener if there is one. Clearing before hiding is the important order. The class comment should describe this new behaviour.

QuizActTest currently drives only stage 1 through to the ending dialog. I need a startStageTwo helper. It refreshes the DatabaseManager, sets the stage with GameProgress's setStage(1, 2), builds the activity, idles, and closes the intro with groYes. Solved state from earlier questions should carry over. Quiz 3 is reached by tapping groStepNext twice. That probably only works once CampSupplies and CampFood are gained, so that test marks both as gained first.

For the packing quiz, I want a drag helper. It reads both views' positions with getLocationInWindow, then sends DOWN, MOVE and UP events to the source view at the two centres and idles. A picture helper reads the background of child 2 of a named group and returns the resource it was created from, or 0 when there is none. The cases I want pinned are these. The fork dropped on the bag leaves groS1RightCheck empty. The fork dropped in the icebox shows icon_check_green and changes groS1Quiz1 to quiz_s2_fork_small. The knife dropped into the bag shows icon_x_red on groS1LeftCheck. The knife dropped onto the paper, groS1Quiz5, leaves its own background as empty.

The swing test needs care with timing. After a downward fling on the stone's first child, I run main-looper tasks one at a time until groS3Say has text. At that point it should read "Oh! No!" and be VISIBLE before any animation frame runs. After idling three seconds it should be GONE, and getAnimation should return null. That null check guards against the drawn-while-gone case coming back.

For the dialogs, the quiz test presses back, clicks groYes, and expects the activity to be finishing with RESULT_OK. FindStage1Test needs a matching test covering both choices. groNo should finish the activity and start a new FindAct in its place. groYes should finish with Activity.RESULT_OK. That test needs the RuntimeEnvironment and ShadowDialog imports.